The events repository no longer compiles against the current data layer. The events remote mediator and the event DAO's date query now use different parameter names than the repository passes. The mediator's API also needs an explicit opt-in acknowledgement. Update the repository so the module builds again and paged and by-date event loading keep working as before.

The repository builds a Pager whose remote mediator gets the query, the throttler and the database through the named arguments apiThrottler and appDatabase. getEventsByDate calls the DAO with startDate and endDate. Those names no longer match the declarations. The mediator now takes eventsApiThrottler and database, and the DAO query takes startMillis and endMillis. The compile error probably also flags that the remote-mediator Pager constructor is experimental Paging API, so getPagingEventsFlow needs OptIn for ExperimentalPagingApi.

I keep named arguments and update the labels rather than switching to positional calls. The millisecond fields are Longs in the same order, and names protect them from silent swaps. The values passed stay exactly the same, including startDate.time and endDate.time as millis, so behaviour should not change. Callers elsewhere got similar renames, such as the throttler's getEvents and clearStaleEvents. A test should check that getEventsByDate returns rows only within the millis window, and that paging still emits cached events for the given cameras.